When someone picks a file from the gallery that is not a picture, such as a text note, the camera tab should treat it as not recognized: show the usual "Not recognized" error and send nothing to the recognition server. Today the gallery path has no test for this case, and its error does not match the one the camera shows.

Right now ScanTest holds a single gallery test, pictureFromTheGalleryIsSearchedLikeACameraFrame. It opens the camera tab, grants the storage permission request (code 3), picks a "flyer" photo, and checks three things: the next activity is PageDisplayActivity with the right dbPageId, and exactly one search reaches RecognitionServer. In CameraCaptureFragment, scanPickedImage calls showErrorDialog with an "invalid image" exception when BitmapDecoder returns null. That message probably does not map to the "Not recognized" dialog the user sees for an unrecognized camera frame. I want to give it the same exception text used for an unrecognized result, and document the behaviour in the method comment.

I'd rather not add a second test to ScanTest that repeats the permission and pick setup, so I'm moving the gallery tests into their own class. A @Before method opens the gallery and asserts the ACTION_PICK intent. The class runs with native graphics mode so decoding behaves as it does on a phone. The existing picture test moves over unchanged. A new test picks plain text bytes and pins three results: pick returns null, the error shown starts with "Not recognized", and RecognitionServer.searches stays empty. That leaves ScanTest without the Manifest and PackageManager imports.